Stored preferences, in-memory data keys, event names and request codes are written as bare string and number literals throughout the app, like "apk", "cityList", "splash" and "userType". A typo in any one silently breaks reads against writes. These keys should come from one shared place so every reader and writer agrees.

In BasePresenter, the download callback saves the downloaded APK under a random MD5-encoded file name. It then records that name with PrefsUtil.putString("apk", fileName) before installing. Whatever later reads this entry to find or clean up the file has to spell "apk" the same way, and nothing checks that. The same loose literals appear in the splash, login, menu, home and logout code. Since the project already imports AppConfig in places like LogoutPresenter and uses constants such as KEY_DISK_LOGIN_KEY there, I'll put the disk key for the APK file in AppConfig as well and switch this write to it. I won't add a separate constants class.

The constant's value must stay "apk". If it changes, any file name already stored under the old key gets lost on upgrade. The same holds for the other keys: "cityList", "config", "splash", "userType", "loginKey", "advDot", and the user-type values 1 and 0. I still need to find the readers of the "apk" entry and switch them to the same constant. A simple test should check that each AppConfig key equals its previous literal.